When no pictures have been saved yet, the picture-password lock screen marks every slot as empty but keeps no matching entry for any slot. Choosing or using a picture for a slot then probably fails or misbehaves. Every empty slot should have its own empty picture entry.

In initView I loop over strings and check SpUtils for "lockScreenImage0". If it holds a value, the saved images are loaded. Otherwise each slot gets "十" as its empty marker, and imageList gets nothing at all. So after a first launch strings has one entry per slot and imageList has none. Code that later reads or replaces imageList at a slot index, such as the picture-selection handling and refreshLockPanel, probably assumes both lists line up. It would go out of bounds or put pictures in the wrong slot. I still need to check those callers to be sure.

The simplest fix is to add an empty string to imageList in the same branch that sets the "十" marker. That keeps the two lists the same size at the point where the slots are created. Growing the list lazily in every caller would spread the same check across the file. I also update the comment so it no longer says imageList stays empty.

A test should start with no saved images and check three things: imageList has strings.length entries, every entry is empty, and picking a picture for a slot replaces only that slot's entry.